The view accessor files that replace the removed Kotlin Android Extensions plugin declare each view as non-null (ImageView, TextView, LinearLayout, RecyclerView and so on) but return the bare result of findViewById without a type argument. That probably fails to build, or builds only through a loose platform type, depending on how the SDK annotates findViewById. I want every accessor for activities, views and fragments to compile cleanly with its declared non-null type. If a view id is missing from the layout, access should fail right at the accessor, not later at some unrelated use.

Today each accessor is a one-line extension property, such as Activity.img_back or View.tv_hand_left, with a declared non-null view type and a body of findViewById(R.id.…). The fragment ones go through requireView() first. None of them passes a type argument, so T has to be inferred from the declared property type. None of them says what happens when the lookup returns null. Where findViewById carries a nullable annotation, the result is T?, and assigning it to a non-null property type is probably a type mismatch. Where it is a platform type, the code compiles, but a null can leak past the getter.

I will make both points explicit in every accessor: name the view class as the type argument to findViewById, and assert non-null with !!. The explicit type argument takes inference out of the question. It reads the same for Activity, View and Fragment receivers. The assertion makes the declared non-null type true: a missing id throws NullPointerException inside the getter, where the stack trace points at the property name. Declaring the properties nullable would also compile, but every caller that used to treat the synthetic views as non-null would then need ?. or !! at its own site, and there are many such callers.

This is a mechanical edit with the same shape across each file of accessors. The layout comment, imports and property names stay as they are, so callers need no change. Some names recur across files, such as img_back and img_start. Each file still needs to use the view class that its own layout declares. Calling one of these getters before setContentView, or before a fragment's view exists, now fails at the accessor. The fragment ones already threw from requireView() in that case.

A test should check that the module compiles. It should also check that the accessors of a screen such as the AI practice entrance layout return the expected views after inflation. Reading a property whose id is absent from the current layout should throw at the getter.